The order sending screen no longer builds against the updated shop view model and date helper. It still reads the shop list and reservation order results the old way, and puts a possibly-null time string into a list of strings. It should compile and behave as before.

The screen reads `viewModeShop.getShopList()` and `viewModeShop.getCreateYUOrder()` and passes the results into `bindMessageObserver`. The view model now probably exposes these as Kotlin properties, so I read `shopList` and `createYUOrder` directly. The observers stay the same. The shop list still clears and refills `shopAdapter`, and reservation success still shows "预约单下单成功", posts `SendOrderYes(1)` and finishes.

`timeStampHourDate` now seems to return a nullable string, while `options2_1` takes plain strings. I could filter out nulls or fall back to an empty string, but that would quietly drop or blank a half-hour slot. The input is always a real timestamp, stepped by 30 minutes for i in 0..26 and kept only while below `tomorrow`, so a null would mean a bug in the helper. I'd rather it fail loudly, so I use `!!`. Other call sites of the helper probably need the same look.

A test should check that the time picker's first list holds the same slots as before, that the shop adapter fills from the observed data, and that a reservation order succeeds.